The user-row composable still imports and reads `displayNameOrHandle` and `handleWithoutDefaultDomain` as properties from core_bsky. Those accessors are now `get…()` functions, so this file no longer builds. It needs to follow the new accessors, and the name and handle text should render exactly as before.

This composable builds an annotated string in `UserContentColumns`. It appends `userBasic.displayNameOrHandle` as the nickname. After that it adds a smaller, raised span in the date colour that holds `" @"` plus `userBasic.handleWithoutDefaultDomain`. Both of these are extension properties imported from core_bsky. The other call sites that change alongside this one, such as `BsUserSelectDialog`, `SearchAroundPostsLogic` and the profile-based user row, all move to `getDisplayNameOrHandle()` and `getHandleWithoutDefaultDomain()`. Those are function-style extensions, so the old imports here probably no longer resolve.

My fix is to update the two imports and the two call expressions and leave everything else alone. The alternative would be to keep property-style wrappers in core_bsky. That would leave two spellings of the same accessor and break the consistency the other files are moving to. The span styling and the `" @"` prefix do not change, and neither does `toUserBasic`. There are no new edge cases, because the logic stays inside the core_bsky functions. A UI or screenshot test should confirm that the rendered string still reads as the display name (or the handle when no name is set), followed by " @handle" with the default domain removed. I still need a project-wide search to find any remaining uses of the old property names.